In BleConnection, the integrity-report path uses the bare name ReportRegistry when it registers a report and reads the current tag. That name probably resolves to the wrong class or fails to resolve. Both calls should reach the registry in the app package, so reports are recorded and tagged in one consistent place.

When BleConnection builds an IntegrityReport from the report array, it calls ReportRegistry.register on it. Later it calls ReportRegistry.currentTag for the tag that goes into args[3]. Both calls use the simple name. I suspect it binds to a different ReportRegistry, perhaps one in the same package or from an import, or to nothing at all, which would break the build. I still need to check which.

I could add an import, but that might clash with whatever the simple name already binds to. The file already writes java.lang.String and java.lang.Object in full, so qualifying both calls as app.ReportRegistry fits its style and leaves nothing ambiguous. The two calls must change together, or a report gets registered in one registry while its tag comes from another. Other bare uses of ReportRegistry in the file still need a look. A test should check that the file compiles, that the registered report is in app.ReportRegistry, and that the tag handed on equals app.ReportRegistry.currentTag().